The storage volume list that the camera task builds picks its selected button by comparing each volume's UUID with CameraController.primaryUuid. That value probably does not follow what the user last chose. After someone picks a volume, the list can show a different one as selected. It should always mark the volume the user actually chose, across the primary, secondary and API 26+ "thirty" groups, so the highlight matches where recordings go.

Today there are three loops over storage.get("primary"), "secondary" and "thirty", and each sets buttonSelected by comparing the volume's UUID with CameraController.primaryUuid. The primary loop treats a null stored value as "select every primary volume", and it compares against the lower-cased UUID, using "" when getUuid() is null. The secondary and thirty loops call getUuid().equalsIgnoreCase(...), so a null stored value selects nothing there. Each match sets hasSelectedVolume to 1. The name primaryUuid reads as a property of the storage rather than of the user's pick. I take that as the probable reason the highlight drifts from the choice. I switch all three comparisons to CameraController.lastSelectedTag so every group reads the same source.

I keep the comparison logic as it is and change only the field it reads, so the null rule still holds: null falls back to the primary volumes. I still need to check that whatever handles a volume press writes lastSelectedTag, and in the form these comparisons expect. I also need to check that nothing else still relies on primaryUuid meaning the selection. The secondary and thirty loops call getUuid() without a null check, so that also needs a look. A test should choose a secondary volume, rebuild the list and expect only that button selected. It should also confirm that a null stored tag leaves the primary volumes selected and sets hasSelectedVolume.